The constructor of ChannelListView casts the results of getDimensionPixelOffset to int, though that method already returns int. These redundant casts clutter the code and raise lint warnings. They should go, with layout values and behavior left exactly as they are.

In the ChannelListView constructor, verticalMargin, width and height are read with getResources().getDimensionPixelOffset for the playbill channel item dimensions. Each result is wrapped in an (int) cast. getDimensionPixelOffset already returns int, so the cast does nothing and only creates lint noise. Dropping it gives the same bytecode and the same pixel values. I could switch to getDimensionPixelSize, but that rounds differently from the truncating offset variant and could shift layouts by a pixel, so I'm keeping the same method.

This is part of a wider sweep for unnecessary casts. Elsewhere that means findViewWithTag results assigned to View, list elements in VideoPlayLog, and boxed samples passed to Math.pow. Each of those should be checked so that only truly redundant casts are removed. No test is needed beyond confirming the build compiles and the channel items lay out with unchanged margins and sizes.